The search query builders across the database classes decide their sort order with a bare literal 0 meaning "by distance", with anything else meaning "by name". The sort choice should be expressed through a shared, named search-preference value so that every database agrees and the intent is readable.

Right now the route query in RouteDatabase appends "ORDER BY distance ASC" when order equals 0 and "ORDER BY name ASC" otherwise. The same magic 0 shows up in the POI, user POI, map POI and track log queries, sometimes with a comment explaining it. Nothing ties that 0 to the search settings that produce it, so a change to the preference encoding would silently break sorting. I'll compare against SearchPreferences.ORDER_BY_DISTANCE and import it here. I'll do the same in each sibling database so they all share one definition.

I'm keeping the two-way branch as it is. Any value other than the distance constant still falls through to name ordering, so behaviour is unchanged as long as the constant is 0. That value needs confirming in SearchPreferences. The distance filter and the rest of the SQL stay untouched. A test should check that passing the constant yields distance ordering and that any other value yields name ordering.